The list-based handleInfoValues method in ZCBaseUtil copies its click-listener parameter into a second local variable just so the nested anonymous listener can reach it. This duplicate name adds noise and makes the chained callback harder to follow. It should be tidied up without changing behaviour.

Today the method builds a copy of infoValuesList and pops its last entry. It passes that entry to the single-value overload, along with an anonymous OnClickListener. Each time that listener fires, it either pops and shows the next entry, passing itself along again, or calls the caller's listener once the copy is empty. The caller's listener is reached through onClickListener2, a final local that only mirrors the parameter. Nothing reassigns the parameter in this method, so it is effectively final and the inner class can capture it directly.

I'll drop the alias and call onClickListener.onClick(v) in the empty branch. I'm not adding a final modifier to the parameter, so this depends on Java 8 effectively-final capture. I still need to check that the project's source level allows it. The guard clauses, the order in which values are popped, and the recursion through this all stay the same. A test should check that a multi-entry list shows each value from last to first and then calls the caller's listener exactly once.